Several edge paths of translation have no tests, so a regression in any of them would go unnoticed.

When the app is opened from another app's text selection but receives no text, it should say "咦，没有原文啊...", close, translate nothing and store nothing. When the device is offline and nothing can answer a translation, the user should get the app's own "no result" message, and nothing should be added to the stored daily words.

The clipboard watcher should still ignore text too short to be worth a popup. A two-letter word like "ok" may now count as worth translating, so this check should use a single letter.

The translation tests cover the happy paths: shared text is translated to "Good morning", the close button finishes the card, and the XML service's answer "早上好" is shown once local translation is off. None of them checks what happens when there is nothing to translate or nothing to answer with. Those are the paths where the code could plausibly translate an empty string, leave a stray entry in the daily word store, or show a second toast over the first.

For the empty share, I build ProcessText with a bare ACTION_PROCESS_TEXT intent and only call create(). Android neither starts nor resumes an activity that finishes in onCreate, so running the full setup would test a lifecycle that cannot happen. I assert the toast text and that the activity is finishing. Then I idle for a second and check that the latest toast is still the same. This catches any background translation that would later post its own message. I also compare the size of getDailyStoreWord() before and after, to pin down that nothing is stored.

For the offline case, I clear the active network through the shadow ConnectivityManager and type "我爱音乐", which probably has no local answer. Then I press the translate button. I wait on the shown-toast count growing rather than on the toast text, because the previous toast could already carry the same text and the wait would end too early. After that I assert the message is the translate_err string resource and the stored count is unchanged. The test needs the ConnectivityManager import. The existing finally block already restores tran_local.

In the clipboard test, "ok" is the sample of text too short to trigger a popup. If two-character text is now accepted, which matches the dictionary's two-character minimum, "ok" no longer proves that, so I switch to "a". I am not sure of the watcher's exact length rule, so I still need to check it. "hello world" remains the text that must open the card.